Hash-code helpers are spread across several classes with different names, among them HashHelpers.addHash, HashHelper.combine and HashAccumulator.accumulate. Model classes mix them for the same field-folding step. We want one shared helper class used everywhere, so hashCode implementations read the same way and there are fewer near-duplicate utilities to maintain.

In CreateProductAccountResponse.hashCode, status, issuerCardId, last4 and crossSignupType are folded in through HashHelpers.addHash(value, result, 31). cardName, cardUuid and issuerName are hashed inline with null checks. Other models do the same step through HashHelper.combine or HashAccumulator.accumulate, and some already use HashCodes.combine next to HashHelpers.addHash. There are several names for one operation. I'm moving every call site onto the single HashCodes class: accumulate where addHash or HashAccumulator was used, combine where HashHelper.combine was used. I'm keeping the inline null-checked expressions as they are.

The main risk is a change in hash values. I still need to check that HashCodes.accumulate handles null and multiplies by 31 exactly as addHash did. That matters most for last4 and crossSignupType, which may be null. Every class that imports the old helpers has to move in the same step before the old classes can go. A test should pin down that hashCode values are unchanged for objects with and without null fields.